The electronic prescription detail screen has to build and run against the shared show/hide view helpers, which now take only the view. Its buy button must keep working as before: visible only for status "7", hidden for every other status, and hidden again after a purchase returns OK, so the screen can be covered by the app tests.

ElectronicPrescriptionDetailActivity toggles the buy button in three places: it shows buyTv when data.status is "7" and hides it otherwise, and in onActivityResult, for request code 100 with RESULT_OK, it sets the status tip to "3" and hides the button again. Each call passes the activity as a first argument to showView or hidenView. The helpers probably no longer take a context, since changing a view's visibility needs only the view, so I drop `this` from all three calls and pass just the TextView.

I keep the behaviour exactly as it is. The condition stays a strict equality on "7", so unknown statuses still hide the button. The click listener and the request code are untouched, and so are the status tip and setResult. Other callers of these helpers probably need the same edit and still need a look. A test should open the screen with status "7" and expect buyTv visible. It should open it with another status and expect buyTv hidden. It should also deliver request code 100 with RESULT_OK and expect buyTv hidden, the status tip updated, and RESULT_OK passed back to the caller.